The presentation view's runnables and listeners are hard to read. Their variables and parameters carry meaningless names such as paramPresentationView, i, j, localList and arrayOfSlideThumbnail1, and the comments refer to them. We want descriptive names throughout so maintainers can follow the thumbnail-refresh logic quickly. Behaviour must stay exactly the same.

In the page runnable, run() asks slideList for computeFirstVisible() and computeLastVisible(), takes items.subList(i, j + 1), copies that into a SlideThumbnail array and passes it to refreshThumbnails(0, …). The logic is right; only the names obscure it. I'll rename the constructor parameter to presentation and shadow the field, which is the usual this.presentation = presentation form. The indices become first and last, and the sublist becomes visible. The comment about the exclusive end of subList has to say last + 1 so it still matches the code. The two-step array creation collapses into a single toArray(new SlideThumbnail[visible.size()]) call. That allocates the same correctly sized array, so toArray fills it and returns it just as before. I'll keep the raw List and the cast rather than introduce generics, so the cleanup stays purely cosmetic.

The sibling classes repeat the same pattern: PageRangeRunnable, PresentationPageRunnable, the scroll runnable, and the click and layout-change listeners. Those get the same renames so the naming stays consistent. There is no behavioural edge case to cover. A test only needs to pin down that the thumbnails from first through last inclusive reach refreshThumbnails at offset 0.